On the spare-parts picker for a work order, the two pages ("全部配件" and "已选配件") share the selection through two caches. The "selection so far" cache is filled once, with the parts already chosen when the screen opens, and never changes afterwards. So after I confirm a pick on the first page, anything that reads the selection so far still sees the old list, and the pages disagree about what is selected. The selection so far should be renewed each time the first page is confirmed, so both pages always work from the current choice.

The activity creates two EntityCache instances of PartsList.ListBean, keyed "key_cache_all" and "key_cache_choose". Both are seeded with the "pjBean" list, and nothing in the activity writes to mAllCache again. "确定" only reads the list being built and returns it as "lstBean" with code 111. So mAllCache keeps the list from when the screen opened, even after the user confirms new picks on the first page. Whatever compares against "key_cache_all" works from a stale baseline.

The fix: when the first page confirms, the activity copies the current contents of mChooseCache into mAllCache. I want the activity to own this, not the fragment, because the activity created both caches and already holds them. The pages need a way to tell it that a confirm happened. The project already passes BaseEvent over EventBus, so I subscribe to BaseEvent and act only when its data equals "key_choose_part". I use TextUtils.equals, which handles a null data field and lets unrelated BaseEvents pass through untouched. A callback interface between fragment and activity would also work, but it would mean casting getActivity() in the fragment. The event keeps the fragment unaware of which activity hosts it.

Registration goes after both caches exist, so the handler never meets a null cache. I unregister in onDestroy so a finished screen does not keep receiving events. I use ThreadMode.MAIN so the cache write runs in the same thread as the UI that reads it. The first page probably has to post BaseEvent with "key_choose_part" on its confirm, and I still need to check AllPartFrg, or whichever page holds that button, to make sure the event is actually sent there and the key is spelled the same. The class comment should also say that "key_cache_all" is renewed at each confirm of the first page.

A test should check three things. After a confirm on the first page, "key_cache_all" holds exactly what "key_cache_choose" held. A BaseEvent with any other data, or null, leaves it unchanged. After the activity is destroyed, posting the event no longer touches the caches. The "确定" result with "lstBean" and code 111 should stay as it is.